The complaint form fragment, and the profile fragment with it, carries leftover clutter. Several `List<SearchListItem>` locals are created in the touch handlers and never used. Some locals only copy `Constants.API_URL`, or copy a parameter, before use. These add noise and likely IDE warnings. The code should be tidied with no change in behaviour.

In `ComplaintForm`'s touch handler, both the category branch and the branch that first checks a category is selected allocate a `List<SearchListItem> list` and then start an `AsyncTask` that loads `ComplaintNature` items. The local is probably never read, but I still need to confirm that neither anonymous task refers to an outer `list`. If one does, dropping it breaks compilation. If one declares its own list, removing the outer one is harmless. Further down, the submit method copies `Constants.API_URL` into `url` only to pass it straight to `Constants.getClient().post(...)`. Inlining the constant keeps the same request, params and handler.

I am deleting the dead locals rather than wiring them into the tasks, because whatever the tasks build for the dialog is what should feed it. The same pattern appears in `ProfileFragment`, so I am cleaning it together there: the unused `searchListItems` lists, the `URL` copies, and the `onPostExecute` parameter renamed to `lUser` instead of being copied. A quick manual check that the category picker, the nature picker and complaint submission still behave as before is enough, since there is no logic to test.